In the message viewer, the private helper that builds the reply-all receiver list has a misleading name. It suggests it registers an end-key receiver, but it only computes who to reply to. It should be named for what it does, so readers and maintainers are not misled.

The helper `registerEndKeyReceiver` returns a `MessageReceiver[]`. Its doc comment says it combines the receiver contacts with the sender, appending `null` as shown in the [a, b, s, null] example, and returns null when there are no contacts, even if there is a sender. It registers nothing and has nothing to do with an end key. The only caller is the reply path where `receiverMode == 0`, which puts "type" and "contacts" extras on the intent when the result is non-empty. Because the name describes a different concern, anyone reading that branch could misjudge what happens there.

I am renaming it to `getReplyAllReceivers` and updating that one call site. The body, the doc comment and the null/empty handling stay exactly as they are. Since the method is private, nothing outside this class should break, but a quick search for the old name, including reflection or string references, is still worth doing. This is a rename only, so no new test is needed. The existing reply-all behaviour should simply stay the same.